The agreement click handler no longer builds against the current agreement setting model, the user session, and the view model's agree-info request. Those APIs have changed: setting fields are renamed, session flags are read through accessors, the web view reports consent and SMS choice as two separate values, and the request takes a plain callback. The handler needs to follow them. The third-party provision and marketing consent screens should keep working exactly as before. Requests and saves should still be sent only when the stored values actually change.

Today the handler opens the agreement web view for two cases. One is the third-party provision consent, which then re-enters the handler as case 7. The other is marketing consent, which shows the SMS option and re-enters as case 6. It builds an AgreementSetting with `detail`, `isShowSMS`, `isAgree` and `isSMS`, and it passes a one-argument callback that forwards the whole setting back into a new AgreementClickHandler. It reads `UserSession.agreeInfoFlag`, `agreeMarketingFlag` and `accountSubData` as properties. It hands a CallbackDispatcher directly to `requestUpDateAgreeInfo`. All of these now disagree with the current signatures. AgreementSetting probably calls the text field `agreementAllText` and the SMS toggle `isSubFlag`, and its completion callback now takes two values, agree and sms. UserSession exposes `getAgreeInfoFlag()`, `getAgreeMarketingFlag()` and `getAccountSubData()`.

I'll keep the handler's structure. The web view callback should rebuild a small AgreementSetting from the two values, with only `isSMS` and `isAgree` set, and pass it to the same case 7 or case 6 handler. That way the downstream logic, which reads `agreeSetting.isSMS` and the agree flag, stays as it is. Changing the `invoke` signature to take two booleans would also work, but that would touch every case branch for no gain.

For the agree-info request, I'll wrap the dispatcher in a lambda that calls `CallbackDispatcher(owner, updatedValue, 4)(it)`. The new parameter is probably a function type, and CallbackDispatcher is probably invocable, so the status code and value it carries stay unchanged. I still need to check that the lambda's argument type matches what the dispatcher's invoke expects.

The comparisons need care, because their behaviour must not shift. The SMS flag is saved through `updateSubInfo` only when `getAccountSubData()?.smsFlag` differs from the new value. If the sub data is null, the comparison is true, but the safe-call `run` still does nothing. The agree-info request fires only when `getAgreeInfoFlag()` differs. For the third-party case the sms value is simply carried along and ignored. A test should pin four things. Marketing consent with an unchanged SMS choice makes no `updateSubInfo` call. A changed choice makes exactly one. Third-party consent equal to the stored flag sends no request. A differing consent sends one, and its result reaches the dispatcher for case 4.